When someone posts with a photo taken by the camera, the picture can get lost. If the system kills the post screen while the camera app is in front, the new screen does not show the photo when it comes back. It should show the photo in the image grid.

SelectImageActivity keeps requestCode and the imageFiles list (ArrayList<File>) only in fields, and onCreate does nothing beyond calling super. When the system destroys the activity behind the camera and recreates it, both fields come back empty. The result then arrives with nothing to match it against, and the camera's output file has been forgotten, so the photo never reaches the grid. I'll save requestCode and imageFiles in onSaveInstanceState. In onCreate I'll read them back only when savedInstanceState is not null, so a fresh launch behaves as it does today. ArrayList and File are both Serializable, which makes putSerializable the simplest choice. It also needs no new persistence layer.

The single-image variant of this activity, which holds one imageFile, needs the same treatment under its own key. A test should drive the wzkj_h_10 screen through "拍照", write a bitmap to the EXTRA_OUTPUT path, save state and destroy the activity, and then recreate it from that bundle. It should deliver RESULT_OK and assert that the noScrollgridview adapter count becomes 2.